The bottom-sheet style alerts, including the competition filter popup, import their show/dismiss animation builders and the drag listener from packages that don't match the libraries the project builds against: bare `animation.*`, `anim.*` and `gf.*` paths with inconsistent method names. They should use the popup library's own translation animation API and the adapter library's drag-listener interface. Each alert must keep sliding up from the bottom on show and back down on dismiss over 300 ms. The competition filter's drag handling must keep working.

Right now `CompetitionFilterAlert` builds its animations with `AnimSetBuilder.getInstance().add(AnimationBuilder()...)`, using `AnimationSide` for direction. It types its drag listener as `ItemDragListener` from a top-level `listener` package. The sibling alerts reach for several variants, with some pairs sharing one. Some use `AnimSetBuilder.create()` with `withTranslation`, `withAnimation` or `add`. `PaymentWaysAlert` and `BottomPanelAlert` use single-letter calls on classes whose names are unclear. That spread is the problem. None of these paths belong to the BasePopup or BaseRecyclerViewAdapterHelper packages that the files already import from (`razerdp.basepopup`, `com.chad.library`).

I'll switch every alert to `razerdp.util.animation`: `AnimationHelper.asAnimation().withTranslation(TranslationConfig().from(...).to(...).duration(...))`, then `.toShow()` or `.toDismiss()`. I could just fix each file's imports to whatever its own variant expects. That would keep the inconsistency and still leave calls that don't line up with the library. Using one API everywhere is simpler to maintain. Direction pairs stay as they are: BOTTOM→IDLE on show and IDLE→BOTTOM on dismiss, at 300. Where a file passes a plain `300` rather than `300L`, I expect the literal to adapt to the parameter type. For the drag listener I'll implement `com.chad.library.adapter.base.listener.OnItemDragListener`. I still need to check that the existing `onItemDragStart(viewHolder, pos)` override and the other callbacks match that interface's signatures exactly. `MatchChooseAlert`'s `LoadMoreStatus` import likewise moves to the adapter library's `loadmore` package.

To verify, I'd open each alert and confirm it slides up on show and down on dismiss. In the competition filter, I'd confirm that dragging a row still triggers the start animation and that reordering works.